The app's state now carries its settings as the newer settings type, but the backup-side dispatcher that edits settings still reads and writes the old one. Picking a backup folder and resetting data while keeping the visit and account goals therefore no longer fit the state they update. They should operate on the current settings type, with the same behaviour as before. The dispatcher class also needs to stop being final so that other code can extend it.

LambdaDispatcher picks its behaviour by `kind`. In case 1 it casts its argument to the old settings class, turns the captured Uri into a string, and returns a copy with auto-backup switched on and that string as the backup folder, using mask 3711. In case 2 it takes an AppState. It builds a fresh Workspace that keeps only the templates and products. It replaces the profile with a blank Profile and takes visitGoal and accountGoal from the captured settings, using mask 2527. Activity and dismissed go to the empty collections. AppState now exposes its settings as Settings2, and AppState.copy and copy$default take Settings2. The view model's transform is now typed (Settings2) -> Settings2. So the casts and copy$default calls here no longer match the state they feed.

The fix is to point the import, both casts, the local variables and both copy$default calls at Settings2. All the arguments and masks stay exactly as they are, so behaviour does not change. I am not writing an adapter between the two settings types. Everything around this code has moved to Settings2, and converting back and forth would just add a second place for the two to drift. I also remove `final` from the class declaration so the class can be subclassed. What uses that still needs a look.

Whatever builds these dispatchers with a captured settings object now has to pass a Settings2. A test should cover case 1: backupFolder equals the Uri string and autoBackup is true, with theme, profile and goals unchanged. It should also cover case 2: the goals come from the captured settings, the profile is blank, and only templates and products survive in the workspace.